The Dispatcher class has built up clutter that makes it hard to read and review. It has imports that are never used, casts that repeat a type the expression already has, and single-use locals that only hold a field for one line. It also has a block that switches on a re-read of the format's MIME type instead of the value it has just null-checked. I want this noise removed so each branch reads directly. Behaviour must not change, including timestamps, flags, panel callbacks, manifest parsing and sign-in results.

Dispatcher is a large multi-purpose callback class, and several of its branches carry ceremony that adds nothing. The imports for Credential, User, Manifest and AdditionalInfo exist only to type throwaway locals or redundant casts. The Handler reflection path casts the result of Handler.class.getDeclaredConstructor(...).newInstance(...), but a Constructor<Handler> already yields a Handler. The service call casts getService() to ServiceProxy, and the manifest path casts the parser result to Manifest. I expect both getService() and ManifestParser.parse already return those types, but I'll check their signatures before dropping the casts, because if either returns Object the code won't compile.

Several single-use locals can go. isEmpty() can return from inside the synchronized block, since the lock is still released on return. In getState(), the cast through MutableState and the nullMarker local add nothing, and comparing directly against Symbols.NULL is the same test. The level comparison collapses into an else-if with the same condition, newState.level > next.level. The sign-in continuation can build the SignInResult inline from result.user, result.credential and the task's additionalInfo, in the same argument order as before.

The block-reading code needs more care because evaluation order changes slightly. The relative timecode was added to a clusterTimecodeUs snapshot taken before scaleTimecodeToUs ran. Reading reader.clusterTimecodeUs inline means it is read after that call. This is equivalent only if scaleTimecodeToUs does not write clusterTimecodeUs. It is probably a pure conversion, but I'll confirm. In the lacing loop, blockTimeUs was captured after writeSampleData, and the inline read also happens after it, so that case is safe.

For the toolbar panel branch, the repeated ((ToolbarBar) this.target).windowCallback should become actionBar.windowCallback. That is right only if actionBar is the same cast of this.target, which I need to verify where it is declared above. Otherwise the callbacks would go to a different window callback.

The image-support block is the one place where what gets switched on changes. Today it null-checks mimeType and tests MimeCheck.isImage, but then re-reads trackFormat.sampleMimeType and forces a null check on it with getClass(). It also declares an sdkLevel local. Switching on mimeType directly is cleaner and avoids a second read that could in principle disagree. I believe mimeType is taken from trackFormat.sampleMimeType just above, but I'll confirm, since switching on a different string would change which image type is picked. I also need to check that sdkLevel really is unused further down, or that the API checks there already read Platform.SDK_INT.

I'm not adding any abstraction; the goal is fewer lines with identical semantics. Existing tests should pin this down. Block parsing should give the same sample times, including a negative relative timecode from bytes 0xFF 0xFE and laced samples spaced by defaultSampleDurationNs. Image support should stay at 4 for AVIF on API 34, HEIC/HEIF on API 26, and 1 or 0 elsewhere as the comments describe. The panel callbacks should fire as before for an open overflow menu and for a successful prepare. The sign-in result should keep user and credential with the task's additionalInfo attached.